The view-model launch sites in MarkSeenTask get their coroutine scope through `t0_2.g(...)`. That name says nothing, so the code is hard to read and review. These calls should use the real, readable lifecycle API for a view model's scope, the same across the project, and behave exactly as they do now.

MarkSeenTask switches on its case. Case 0 casts `this.a` to `MainViewModel` and the default case casts it to `OnboardingViewModel`. Each launches a task with `x_2.v(t0_2.g(vm), null, null, task, 3)` and returns `a0_2.a`. `t0_2.g` is imported from `androidx.lifecycle`, and it is used only where a view model's scope is needed. So it probably resolves to the view-model scope accessor. Its unclear name is the whole problem.

I'll replace the import and both calls with `ViewModelKt.getViewModelScope`. From Java that is the right form. The Kotlin files should use the `viewModelScope` extension instead. The `x_2.v` arguments, the task constructors and the return value stay as they are. The same rename has to happen at the other launch sites too: the license action, the chat dispatch and the settings and model cases. One Kotlin test probably ends up importing `viewModelScope` twice, and that needs a look. A test should launch through the real scope and check that the task still runs. For example, the onboarding-seen flag should persist, and the scope should be cancelled when the view model is cleared.